In the live room pager, swiping through rooms leaves the clear-screen drag on a recycled page acting on the wrong room. Each rebind also stacks another drag handler on the same view, so one drag fires several callbacks, some for rooms no longer shown. A drag should fire once and update only the room currently on that page.

Right now onBindViewHolder calls viewHolder.commonView.addDragListener with a new anonymous ClearScreenLayout.DragListener on every bind. Inside that listener the progress handler captures the liveModel local from that bind and calls liveModel.getLiveBase().getRoomCollecViewDisplay().mClearScreenChange. Because holders are recycled and "add" probably means the listener goes into a list, a holder used for several rooms collects several listeners. Each holds a different stale model, so one drag drives clear-screen changes on old rooms and calls iSlideListener.onPositionChanged several times.

I'll keep the current model on the holder as a field, set on every bind just before the listener is registered. I'll also add a flag so the listener is registered only once per holder. The listener then reads the model from the holder, not from the captured local, so it always acts on whatever is bound now. Removing the old listener on each rebind would also work, but I'd have to check whether ClearScreenLayout exposes a remove call, and the holder-field approach avoids that. Registering is the last step in the bind method, so returning early when the flag is set skips nothing else. Whatever else the listener captures, such as viewHolder, iSlideListener and roomPageListener, must be fixed per holder or an adapter field for this to hold; that needs a check. A test should bind one holder to two models, drag, and check that only the second model's display changes and that onPositionChanged fires once.